The helper class that persists sticker and text edits in SharedPreferences uses a placeholder local and parameter name, `yourClassList`, in all four of its methods. The name tells a reader nothing about what the list holds, so it is harder than it should be to follow how stickers and texts are stored and read back per post. I want these names to say what they hold. This is part of a wider naming cleanup in the editor code. Behaviour, storage keys and the stored JSON format must not change, so saved user edits keep loading as before.

The class has two pairs of methods. `getFromPackList` and `saveToPackList` work on `RepeatEditSticker` lists in the "Shared_Sticker" preferences. `getFromPackText` and `saveToPackText` work on `RepeatEditText` lists in "Shared_Text". The getters start with an empty list, read the JSON stored under the post key and, when it is not empty, replace the list with Gson's result. The savers take the post key from the first element's `getWhichPost()`, serialize the whole list and write it with `apply()`. Every one of these methods calls its list `yourClassList`, which reads like a template placeholder and hides whether the list is stickers or texts.

I am renaming each occurrence to match its element type: `stickers` in the two sticker methods and `texts` in the two text methods. Each name appears only inside a single method, as a local or a parameter, so renaming it cannot affect callers. Java call sites pass arguments by position and never see parameter names. I considered one generic name such as `list` for all four methods. I rejected it because the point is to make each method say what it handles, and the element type already suggests the plural noun. This matches the other renames in this cleanup, such as `x2`/`y2` becoming `x`/`y` and `editData` parameters like `checkboxBold` becoming `isBold`.

The behaviour stays exactly as it is, including the quirks the comments describe. In both savers, `get(0)` still runs before the `try`, so an empty list still throws. The comments on both savers state this requirement, and I keep it as a documented precondition. I only rename the variable in that expression. The preference file names, the keys, the `TypeToken` types and the Gson serialization all stay the same. That matters because existing saved data has to keep loading.

Nothing outside this file should need to change. Still, I will search the project for any other references to `yourClassList`, for example in reflection or in copy-pasted code elsewhere, and confirm that each one is a separate local with its own scope. The Javadoc and inline comments do not mention the old name, so they need no edit.

A test should show that the rename changed nothing. Saving a non-empty list of `RepeatEditSticker` objects and reading it back with `getFromPackList` under the same post key should return equal contents. The same round trip should hold for `RepeatEditText` through the text methods. Asking for a key that does not exist should still return an empty list. Passing an empty list to either saver should still throw, as the comments state.